Several test classes each carry their own copy of the same find-a-view-by-its-text helper, and other shared checks are duplicated too. The helpers should live in one shared place, so lookups behave the same everywhere and missing or ambiguous matches fail clearly instead of returning null.

Right now `byText` in `FeedbackActivityTest` calls a private recursive `findByText`. That helper walks the decor view depth-first and returns the first `TextView` whose text equals the string. If nothing matches it returns null, so a caller fails later with a NullPointerException. `MyFragmentTest` has an identical copy. `MoneyStoreFragmentTest` has a stricter version that collects every match on text or hint and asserts there is exactly one. I am moving that stricter version into `TestSupport` as `withText` and `oneWithText` and pointing all callers at it. `byText` becomes a single call on the decor view, and the `TextView` import is no longer needed. `ViewGroup` is still imported, and the next step is checking what else in the file uses it.

The behaviour changes a little. Lookups now also match hints, and duplicates fail instead of silently returning the first hit. If a feedback EditText hint equals a button label, or a label appears twice, the existing assertions would trip. So the feedback tests should still pass as written, which pins down that each label on the screen is unique.